The contact job tests keep their own workarounds for gaps in the shared app driver. One helper points the app's sdcard path at a private directory before signing in. Others hand a finished screen's result back to its caller by hand, grab started intents before the driver drops them, and tap list rows. Each test suite ends up with its own version of these plumbing steps. They should use the driver's common sign-in, row tapping, activity results and outside-intent capture. The contact steps should keep only what is really about contacts, so every suite drives the app the same way.

Today the contact steps class does four things that have nothing to do with contacts. signIn(MailServerRule) uses reflection to set AnyMailApplication's sdcardPath to a folder under the cache dir, then calls d.signIn. It does this because Robolectric leaves external storage unmounted and the engine's address book would otherwise sit in /mnt/sdcard, shared across runs. deliverResult copies a finished callee's result code and intent into the caller with receiveResult. startedBy clicks a view and takes the next started activity from the application shadow before the driver drops intents that no app activity answers, such as the dialer and messaging. tapRow calls performItemClick and settles.

All four cover for things the driver did not do, and each suite ends up with its own copy. The callers now use AppDriver directly. They call d.signIn(server) and d.tapItem for rows. For the dialer and SMS they call d.tap followed by d.nextOutsideIntent(AppDriver.TIMEOUT). The delete test no longer waits for the edit screen to finish and pass its result on; it waits straight for ContactMainActivity. That only holds if the driver now passes results back on its own. I also depend on the driver giving each install its own storage, since I am dropping the sdcardPath reflection. Both points need a check in AppDriver before I delete the helpers. If storage is still shared, address-book tests will see contacts left over from other runs.

The mail button is a different case. The test used to assert the component class name of the intent startedBy returned, and then read its extras. It is an in-app activity, so the better check is to wait for WriteMailActivity and read its intent extras. The test then has to finish that screen and wait for ContactDetailActivity again before it goes on with the save and export steps. Without that, the later taps would hit the wrong screen.

With those methods gone, the imports they needed can go too: Activity, Intent, MailServerRule, File and Field. The test files lose their now-dead imports as well. shadowOf stays, because the touch-event and batch-checking helpers still use it. row(), the long-press helper and the ContentProviderOperation checks all remain.

The tests need to pin down a few behaviours through the driver alone. Each call button must produce the right tel: data. SMS must produce ACTION_SENDTO with smsto: data. The mail screen must carry "from" 0 and the selected contact's email. A delete from the edit screen must return to the contact list with the remaining names. Selecting two entries must show the OK count. If any of these break, the driver's result delivery or intent capture is the likely cause.